Coaching intervals no longer expose a `slope` property. They now carry a `percent` value instead, so the next-slope lookup in `PlayData` breaks in coaching mode. The coaching branch has to read the interval data in its current form, while the sections path keeps working unchanged.

The function in `PlayData` picks a slope from `currentIndex`. If `currentIndex + 2 >= size`, it returns the current element's value. Otherwise it returns the one at `currentIndex + 1`. This is done separately for `coachingIntervals` and `sections`, depending on `trainingMode`. The coaching interval type has moved to a shape with `percent`, `time` and `value`. That matches how the main loop now reads `intervals[...].percent` and `.time`, and how the mate adapter reads `.value`. So `coachingIntervals[...].slope` no longer resolves. The return type is Float, like `sections[...].slope`, and `percent` appears to be a different numeric type, so I convert it with `toFloat()`.

I could scale `percent` into a grade, the way `MainLoopTask` does with its `/ 100 * 15` and `* 23 - 8` formulas. I won't, because those formulas depend on the equipment, and this lookup has never applied them. Here I keep the raw value and leave scaling to the callers.

The index logic stays exactly as it is. With five items, index 2 still returns item 3, and an empty list still throws. A test should check both sides of the boundary for coaching and confirm the returned float equals `percent`.